In BabyAddActivity, the date and name editing panels are hidden by passing the bare number 8 to setVisibility. That is hard to read. A reader has to remember that 8 means "gone" and not "invisible". Lint also flags it, because setVisibility expects one of the View visibility constants. Elsewhere in the same class, visibility is already set with View.VISIBLE. I want every place in this activity that hides dateLayout or nameLayout to say what it means, the same way the rest of the code does. Behaviour must stay exactly as it is today.

Right now the activity hides its two popup panels in several places, and each one calls setVisibility(8) on either dateLayout or nameLayout. These places are the date mask tap handler, which commits the birthday without refreshing the adapter. They also include the name panel's dismiss handlers, the initial setup where dateLayout starts hidden, the date_cancel and date_ok listeners, and a branch later in the class that resets both panels after it hides the soft keyboard. Nearby code already uses View.VISIBLE, for example when the "跳过" button is shown for a new user. So the class mixes named constants and raw integers for the same API.

No behaviour is wrong here. The problem is clarity, and the warnings that come with a magic number. The value 8 is what View.GONE stands for. GONE also removes the view from layout, which INVISIBLE does not. Anyone maintaining these handlers has to keep that mapping in their head. The integer also defeats the annotation check on setVisibility.

The fix is to replace each literal 8 with View.GONE at every call site. I am not adding a helper such as hidePanels(). The call sites differ in small but real ways. Some refresh the adapter and some do not. Some clear the selection on currentEdit first. Some hide the keyboard using a different view's window token. Folding them together would hide those differences and risk changing behaviour, and that is out of scope. View is already imported, because the class uses View.OnClickListener and View.VISIBLE, so no new imports are needed.

I will leave the surrounding logic untouched. That includes the "出生年不合理" toast branch. It also includes the one dismiss handler that gets its window token from dateLayout while it hides nameLayout. That one looks odd and may deserve a separate look, but it is not part of this change. After the edit I will search the class, and probably sibling activities, for any leftover setVisibility(8), setVisibility(4) or setVisibility(0) calls. Any that remain should follow the same convention in a later pass.

No dedicated test is really needed, because the constant has the same value as the literal it replaces. If there is UI test coverage, it should confirm three things. The date panel is gone when the activity starts. It disappears after date_ok with a valid year and after date_cancel. It stays visible when the year is rejected. The name panel should disappear after confirm or dismiss, and the soft keyboard should close.